In the invite-reward claim callback in LiveActivitiesInviteManager, the local variable holding the tapped list entry is named `item1`, which says nothing about its role. It should get a name that says it is the entry just claimed, so the success path reads clearly. Behaviour must stay exactly as it is.

Inside `onSuccess`, the code re-enables the view and shows the "领取成功" toast. It then takes the entry at `position` from `adapter.getData()` and casts it to `LiveActivitiesInvite`. That entry's status is set to "2" and `adapter.notifyItemChanged(position)` redraws it. Last, an empty `Intent` goes out on `KEY_LIVE_ACTIVITIES_INVITE_DATA_CHANGE_` through `LiveEventBus`. The existing comment already says this in-place update is meant to replace a full reload. The only problem is the name `item1`, which reads like a leftover numbered temporary and hides the fact that this is the entry the user just claimed.

I'll rename it to `claimedItem` and leave every statement around it as is. I could also pull the status value "2" out into a named constant, but that would add an identifier and widen the change. I'm keeping this to a pure rename. The variable is local to this callback, so nothing else has to change. A test would only need to confirm the same behaviour: status "2" on the item, the notify call at that position, and the broadcast.